The model classes call null-check helpers through a jumble of local wrappers from different packages: qf, runtime, kotlinruntime, kotlinsupport and intrinsics, with differing method names. FamilyInfoIdValue is one of them. Every class should do the same non-null parameter checks through the one standard Kotlin runtime helper, so the code stays consistent and easy to maintain.

FamilyInfoIdValue checks id and value in its constructor, and checks the argument of setId and setValue, by calling KotlinIntrinsics.checkNotNullParameter imported from qf. The setters pass the label "<set-?>". Other model classes do the same job through KotlinIntrinsics classes in several other packages, and some use other names such as checkParameterNotNull or checkParameterIsNotNull. That leaves several helper classes doing one job. I'll import kotlin.jvm.internal.Intrinsics and call its checkNotNullParameter with the same arguments and labels. I won't pick one of the local wrappers to keep, because the standard class is already the common target.

The behaviour should stay the same: a null id or value is still rejected before it is assigned. The exact exception type and message may differ from the qf helper, so I need to check that nothing depends on them. The same swap applies across the model classes and the OTP view model. After that I'll search for any remaining uses of the old wrapper packages. A test should confirm that a null in the constructor or either setter throws, and that non-null values are stored unchanged.